The week list code uses the vague name `array` for the string labels shown in each week row. Both the adapter field and constructor parameter and the static field in the profile fragment carry this name. Readers cannot tell what it holds. Rename it so the purpose is obvious, without changing how the list behaves.

Right now WeekAdapter takes a String[] called `array` and, in getView, shows `array[week.getWeek() - 1]` as the week label. ProfileFragment keeps a static field of the same name, fills it from `R.array.numbers` in showWeeks, and passes it into the adapter from WeeksListFragment's onSuccess. Nothing is broken. The name just says nothing about its meaning, and it is easy to confuse with the `R.array` resource namespace beside it. I'll call it `weekLabels` everywhere: the adapter field, the constructor parameter, the fragment's static field and both places that use it.

This is a pure rename, so the indexing stays as it is. Week 1 still reads index 0, and a week outside 1..weekLabels.length still throws ArrayIndexOutOfBoundsException. I'll update the comment to use the new name rather than change that behaviour here. Since it is a static field, I should search the project for any other reference to it. No new test is needed; existing rendering of the week list should come out identical.